On the carpool confirm screen, a user who is not signed in taps the confirm button and the order does not go through cleanly. They should be taken to the code-login screen. Once they log in, the confirm screen should carry on and send the order update to the server by itself, so they do not have to find the button and tap it again. This matters because booking while signed out is common, and losing the order at the login step loses the trip. I also want a test that covers the whole signed-out path.

The confirm button is `bottom_layout` on `CarPoolConfirmActivity`. It takes its `ResponseLaunchCarpoolModel` from the "model" extra, and confirming should reach the `/mobile/public/lines/preprocess` endpoint. The existing tests in this class probably run with a login token already saved. So the signed-out branch is not pinned down, and I still need to check in the activity what happens there now. At best it probably opens login and forgets the pending order. For the confirm screen to resume, it has to start `LoginByCodeActivity` for a result. Then it knows when login has finished and can send the preprocess call from its result handler. A plain `startActivity` to login is what the code might lean toward, but then nothing tells the confirm screen to continue.

For the test, I clear the token with `AppCacheUtil.saveLoginToken(null)`. I route `POST /user/login` to return an access token, refresh token and expiry, and route preprocess to the `LAUNCHED` payload. After clicking `bottom_layout`, I take the next started-for-result intent and assert that it opens `LoginByCodeActivity`. Then I drive the real login screen from that same intent. Its views come from the tmbus module, so the ids are `com.belmedor.tmbus.R.id.et_phone`, `et_code` and `tv_login`. I fill in a phone number and a code and tap login.

Because login is asynchronous, I wait for `login::isFinishing`. Then I feed the login activity's result code and intent back through `receiveResult` on the confirm activity's shadow. The final wait checks that a request to a path ending in `/preprocess` was recorded. That pins down the real point: the order is sent after login with no second tap. One edge case is cancelling login. The confirm screen should probably not submit when the result is not a successful login, and that is worth keeping in mind when I write the handler. I need the `EditText`, `AppCacheUtil` and `LoginByCodeActivity` imports.